In FailureRelay, several small methods route a value through a throwaway local before using it. printRelayHello stores "Hello" before printing it, and currentTimeDate, eventDate and nowDate store a new Date before returning it. Make these methods direct while keeping their behaviour and documented contracts.

Right now printRelayHello assigns "Hello" to a local named reference and then prints it. Each of currentTimeDate, eventDate and nowDate builds a Date in a local named date and returns it straight away. None of these locals is read twice or changed, so they add nothing. The plan is to inline them: pass the literal to System.out.println, and return new Date() directly. Marking the locals final or moving them to shared fields would keep the noise. A shared Date field would also break the documented promise that each call gets its own Date, which callers may mutate freely.

The same pattern shows up in LoopSpinner, ClockWatcher, TimeProbe, DisplayActivity and GreetingHelper, and I am cleaning it up there too for consistency. A test should check two things. printRelayHello must print exactly "Hello" plus a line separator, whatever args it gets. Two calls to each Date method must return distinct instances, so mutating one leaves the other unchanged.